When the timer-type picker opened from the timer configuration screen is recreated, for example by rotating the device, the restored sheet still shows but tapping a type does nothing, so the pick is silently lost. After recreation the picker should close instead of looking usable while ignoring the choice.

TimerTypeSelectDialog reports the chosen type through dismissAction, which is handed in by whoever opens it. When the activity is recreated, the fragment manager brings back its own copy of the dialog, and that field is empty, so a pick goes nowhere. I could try to re-wire the callback from TimerConfigActivity after recreation, but the lambda captures screen state that would also need restoring. Closing the restored copy is simpler and honest: the user just opens it again. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and skip initClickListeners. The order matters: closing saves the custom names from the list, so initRecyclerView has to run before the dismiss.

The test in SessionJobsTest opens TimerConfigActivity, taps thirdAlarmConfig to show the picker, recreates the activity, settles, and checks that no fragment with the tag "TimerTypeDialog" remains. It needs assertNull imported.